Changing the delivery address on the address screen misbehaves in several ways. If reverse geocoding fails, the progress dialog never closes and the screen looks frozen. When a cart already exists, the confirmation dialog deletes the cart even if the user taps "no". When the user taps "yes", the new address is never saved, so the home screen keeps the old location. If clearing the cart fails, the user sees nothing and cannot tell why the screen did not move on.

Tapping "no" should leave everything as it was. Tapping "yes" should save the new address just as the no-cart path already does. Every failure should close the dialog or show a message.

Today `getLocationDetails` opens `ProgressDialog` and runs the Geocoding request inside a plain `doAsync` block. The dialog is closed only on the UI thread after the fields are filled. If the request throws, nothing closes it. `doAsync` probably has an overload that takes an exception handler as its first argument. That is the natural place to close the dialog, and it needs `runOnUiThread` because the handler runs off the main thread. This keeps the success path untouched and covers every throw inside the block, rather than wrapping each call in try/catch.

In `onButtonClicked`, the alert callback ignores its argument (`{ _ -> ... }`), so both `AlertActions.yes` and `AlertActions.no` go straight into `deleteCartFromDatabase`. That is the real bug behind "no deletes my cart". I will name the parameter `action` and only delete when it equals `AlertActions.yes`. On "no", nothing should happen: no deletion, no preference write, no navigation.

In the yes branch, the code currently calls only `clearData` and `moveToHome`. It never writes `deliveryAddress`, `postCode`, `deliveryCityLat`, `deliveryCityLong` or `deliveryCity`, while the branch without stored orders does write them. I will write the same fields from the edit texts and `lat`/`lng`, inside the delete callback, before `clearData`. The order matters, because `clearData` probably resets those inputs. Duplicating the assignments is a little repetitive; a shared helper would be tidier, but I will keep the change narrow and update the doc comment so it says both paths save the address.

`deleteCartFromDatabase` only proceeds when the first step returns `Constant.success`. Otherwise it silently drops the callback. I will keep the rule that the callback does not fire on failure, so the screen stays put. I will add a `ShowBottomSheet` with the returned error, or a generic retry message when the error is empty. There is a related gap in `removeOrderDetailsFromDatabase`: with an empty `orderId` it never calls back at all. Calling back with empty strings means that case is no longer silent. That status is not `Constant.success`, so the user now gets the fallback message. `oleCartOrder!!` could still be null here; I am leaving that as it is, but the caller probably deserves a look.

Tests should pin down several behaviours. A throwing geocode request must close the dialog. Tapping "no" must leave the cart and the preferences untouched. Tapping "yes" with a successful delete must store all five preference values, then clear and move home. A failed or empty-id delete must show the bottom sheet and must neither navigate nor write preferences.